Several test helpers each store u1's account and start the app from the splash screen in their own slightly different way, and some omit the launcher category. Signing in as u1 for tests should work one consistent way, matching a real launcher start, and be defined in one place.

Right now openMain in this file saves u1's login with PreferenceHelper.saveLoginAccount ("+84", "0901234567", "matkhau123") and launches SplashActivity with a bare ACTION_MAIN intent. The sign-out test and the fromMain helper do the same. The other helpers (signIn, Flow.signIn, Bills.signIn) add CATEGORY_LAUNCHER. The same credentials are copied everywhere, and the intents differ for no clear reason, so one suite can drift from how the app is really opened.

I'm moving this into a signIn method on the shared Stub object. It saves the account and launches SplashActivity with ACTION_MAIN plus CATEGORY_LAUNCHER. Each helper then just casts the result to MainActivity where it needs to. Making every helper call one function is cheaper than keeping them in sync by hand. Adding the launcher category here is a small behaviour change, so I should probably check that Splash doesn't branch on it.

The PreferenceHelper and SplashActivity imports become unused in this file and should go. Intent stays because the file still uses it elsewhere. The existing waits on the pager count and the feed should still pass unchanged.